Filtering in the single-choice list is unreliable. Typing into the search box can make rows show stale or partly filled contents. It can also make the list crash with an inconsistency error, because filtering runs on a background thread while the RecyclerView is drawing the same data on the UI thread. The visible list should only ever change on the UI thread, when results are published. The original full item list must stay untouched.

Today `performFiltering` clears `mFilteredItems` and refills it in place. It adds all of `mItems` for a null or empty constraint. Otherwise it adds whatever the case- and accent-insensitive substring match yields through the `i0(items -> ..., a::c)` callback. It then returns that same list in `FilterResults`. `publishResults` ignores the results and just calls `notifyDataSetChanged`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is mutated while `getItemCount` and `onBindViewHolder` may be reading it on the UI thread. That is the source of the glitches and of the inconsistency crashes. Typing quickly makes it worse, because consecutive filter passes clear a list the UI still depends on.

I'll have `performFiltering` build into a fresh local `ArrayList` and return that as `results.values` and `count`. `publishResults` then assigns it to `mFilteredItems` before notifying, so the swap happens on the UI thread. This needs `mFilteredItems` to be reassignable, so it must not be final; I should check its declaration. I'll also update the constructor comment, since the list is now replaced rather than refilled. The cast from `results.values` is unchecked but is always a `List<String>` we created. A test should check that an empty constraint restores all items in order, that a match narrows the list, and that `mItems` is unchanged after filtering.